The share activity repeats the same path-trimming logic in several places, and its local variable names do not describe what they hold. The index of the first '/' is called indexListScreen. The trimmed path is called listScreen, and in one place listScreen2. A list of image URIs is named mutableListOf, the same as the function that builds it. A lambda-style parameter named it is used in a named function. These names make the Facebook, Twitter, Instagram and VK share paths hard to read and review. Rename them so each says what it holds, with no change in behaviour.

Every share path in this activity that takes an image, except VK, does the same thing. It finds the first '/' in imagePath, falls back to 0 when there is none, and takes the substring from that point. The Facebook cloud share passes the result to fileToBase64. The Facebook dialog decodes it with BitmapFactory.decodeFile. Twitter and Instagram wrap it in a File for FileProvider.getUriForFile. The logic is correct, as the comment about "img:/sdcard/s.png" explains. The names, though, are indexListScreen and listScreen, which suggest a list or a screen. They say nothing about a start offset and a file path.

The Instagram branch is the worst case. There listScreen holds the raw, untrimmed imagePath, and listScreen2 holds the trimmed one. A reader has to track which of the two is the real path. The VK branch names its list of Uri values mutableListOf, which shadows the standard function name and hides what the list contains. handleTwitterLoginResult takes its ActivityResult as it. That reads like an implicit lambda parameter in a named function, and inside it a lambda introduces its own shareContent parameter.

I plan to rename only. The index becomes pathStart and the trimmed string becomes filePath in all four places that trim. In the Instagram branch the untrimmed value becomes imagePath, which makes the empty check and the later trim read naturally. The VK list becomes imageUris. The Twitter handler parameter becomes result, and its one use, result.resultCode == 200, changes with it. The function is private, so its signature change affects only call sites in this class. Those callers probably pass a method reference or a lambda that forwards the argument positionally, so they should need no edit, but I will confirm that. I will also check that nothing else in the file shadows result, or conflicts with filePath or imagePath, inside those scopes.

The comments and the repetition suggest a more obvious refactor: pull the trimming into one private helper. I am not doing that here. The goal is readability with zero behavioural risk. Plain renames keep each branch's control flow exactly as it is, including the `if (pathStart < 0) pathStart = 0` fallback and the var declaration. The comment at the first site already says the same trimming appears in the other share paths, and that stays accurate. A helper can come later as its own change if wanted.

The edge cases stay exactly as they are now. A path with no '/' is used whole. An empty or missing Instagram path still fires ShareFinishedEvent with false, rejects the promise with "Image path cannot be empty", and finishes. VK still adds the Uri only when imagePath is not empty. The FileProvider authority is still "$packageName.provider", and getUriForFile can still throw into the existing catch in the Twitter branch. I am not fixing anything in these paths, only renaming.

The existing share tests should pass unchanged, since no behaviour moves. If I add coverage, the useful assertions are about inputs and outputs. Given "img:/sdcard/s.png", each platform except VK receives "/sdcard/s.png". A path with no '/' is passed through unchanged. An empty Instagram path rejects the promise. The Twitter login handler proceeds only on result code 200. Otherwise, compiling and reading each branch once to confirm every old name is gone and every new one is bound in scope is the main check.